Report and export code needs three things from the v00 helper class, and it has none of them. It needs the text that describes the active filter, the database condition for entries between two dates that pass that filter, and the time entries optionally grouped under header rows. Without these, callers would each have to rebuild that logic, and filtered reports and exports could drift apart.

Today v00 ends with a string-building helper and offers nothing for filters or grouping, while that logic already exists elsewhere. The filter description and the where clause live in app.export.ReportUtils (describeFilter and buildFilterWhereClause). Grouping under headers is done by sh0.t, where type 1 groups by date, 2 by project and 3 by client. I want thin static wrappers on v00 that forward to these, not a second copy that could differ from them. The comment says p gives "" when no filter is set, matching sh0.l, and I keep that contract as it is.

For grouping, when withHeaders is false I return a new ArrayList copy of the entries, so callers can change the result without touching the caller's list. When it is true I wrap sh0.t(type, times, null) in a new ArrayList. I still need to check what sh0.t does with that null third argument and with type values outside 1–3. Tests should pin down three things: the ungrouped result equals the input but is a separate list, each of the three types places headers the same way sh0.t does, and the describe and where-clause wrappers return exactly what ReportUtils returns for the same filter and dates. The callers that will use these probably also change and need a look.